In ProductSummaryPresenter, the three methods that look up a variant by its variantValue have names that don't match what they return. getVariants returns images, getVariantIndex returns stock quantity, and getVariantName returns price. Callers misread them, so the names should say what each returns.

Each of the three presenter methods loops over product.variants and returns one field of the first variant whose variantValue equals the given string. getVariants returns the variant's images. getVariantIndex returns its quantity, or -1 when nothing matches. getVariantName returns its price. The names suggest a list of variants, a position and a label, which is why ProductSummaryView ends up storing a stock count in a local called variantIndex. I'll rename them to getVariantImages, getVariantQuantity and getVariantPrice, and leave the lookup logic and the -1 sentinel alone.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave the misleading names in use. ProductSummaryView has to change with this. Its price, button-status and image code call all three methods, and its variantIndex local should become variantQuantity. I still need to search the project for any other callers. Behaviour doesn't change: the view still branches on values above 0, on 0 and on -1. A test should confirm each renamed method returns the matching field, with -1 for an unmatched quantity.